In Fragment_Category_Product, the code that parses the category response names the per-category product array `jsonobjEvent`. That name suggests an event object. The value is really a JSON array of products read from the "product" key. Anyone reading or changing the parsing loop is misled about what the variable holds. The variable should be renamed so its name says it is the list of products for a category. Parsing behaviour, field names and the resulting ProductDetails and ProductCategory lists must stay exactly the same.

Right now the response handler clears MyArrList_category_details and walks each category object in jsonArray. It pulls out the "product" array with getJSONArray and stores it in a local called jsonobjEvent. It then loops over that array, and for each element it reads eight string fields, fld_product_id through fld_product_content_marathi, into a ProductDetails added to MyArrList_product_details. After that it builds a ProductCategory from the category fields. The only problem is the name: "obj" and "Event" both point the wrong way, since the value is a JSONArray of products. It probably came from copying another parsing routine.

I'll rename it to jsonArrayProducts. That matches the JSONArray type and the "product" key, and it sits well with the existing jsonArray and jsonObjectCrop names. I could also pull jsonArrayProducts.getJSONObject(j) into a local per iteration, or rename jsonObjectCrop. Both would be reasonable cleanups, but they widen the change beyond the one misleading name. I'll keep this a pure rename so behaviour is obviously unchanged.

The variable is local to the outer for-loop body, so nothing outside this block refers to it and no other code needs to change. I have to replace every use inside the inner loop: the bound check and all eight getJSONObject(j) calls. Any missed one would fail to compile, so the compiler catches mistakes. There are no new edge cases, because JSONException handling and the order of keys are untouched. An existing parsing test, if there is one, should still show the same number of categories and products and the same field values for a sample response.